On the Mine tab, tapping the image beside the balance (avatarView) currently toggles the balance between hidden ("***") and shown. That tap should instead go to the bad-record entry, which is what users expect from that image. The wallet tests must stop requiring the old toggle so they match the new behaviour.

Today the generated Mine binding reads the view model's toggleBalanceClick and attaches it to avatarView. WalletMainTest has a test, theMineTabsBalanceImageShowsTheHiddenBalance, that depends on exactly that. It seeds a wallet with balance 128.5, opens the Mine tab and asserts that balanceValueView reads "***". It then taps avatarView and expects "¥128.50". I am rebinding avatarView to the view model's getBadRecordClick. Once that is done, the tap no longer changes the balance text, so this test would fail by design. It pins behaviour we no longer want.

I am deleting the test rather than rewriting it in place. Its whole premise is the balance toggle on that image, and asserting the bad-record navigation belongs in a test that checks where the tap leads, not in a wallet-balance check. Whether the balance can still be revealed from some other control, and whether avatarView's image still reflects the shown/hidden state, both need a look. If toggling remains reachable elsewhere, that path deserves its own test. The neighbouring balance assertion for "128.50" and the text helper stay as they are.